Coaches who have not been rated yet come back from the trainers endpoint with an empty rating string. Nothing checks that such a coach, listed under a skills category like Yoga, is shown and can be opened like any other. An empty rating is exactly the kind of value that can break parsing or row binding without anyone noticing, leaving new coaches impossible to reach from the list. The project needs coverage that pins this down: from the coach list, switching to the category and tapping an unrated coach's name must open that coach's profile.

The test class already drives the coach list end to end against the `LocalServer` stubs, mostly around the filter sheet. Nothing in it feeds a trainer whose `rating` is an empty string, and nothing checks that tapping a row starts `ProfileActivity`. As far as I can tell the list already handles this case, so the gap is coverage rather than behaviour. New coaches arrive unrated, though, so a regression here would silently hide them.

The test stubs `list_category` with a single Yoga category and `/v8/client/gettrainers/1` with one trainer, Asha: id "21", plan 2, rating "", and some slot counts. It signs in, builds the activity from its factory intent, waits for the trainers request to actually arrive, idles the main looper and lays out the window. It then touches the "Yoga" tab. The pager moves to that page with a smooth scroll, and idling the looper alone probably does not finish it. So I step it 40 times with a 16 ms idle and an explicit `computeScroll`, then lay out again. Without this, the touch would land on a row that is still off screen.

When I look up "Asha" I require `isShown()`. The pager probably keeps neighbouring pages alive, so the same name could exist in a view that is not visible, and touching that one would prove nothing. I pin the screen size with a `w360dp-h640dp-xxhdpi` qualifier so that coordinate-based touches land where a phone would put them. After the touch, `settle(100)` lets the click go through before I read the next started activity.

The assertions cover three things: an activity was started, it is `ProfileActivity`, and its `profile_id` extra is the string "21". The id comes from the JSON string field, so a string extra is what should be passed. I only cover the empty-string rating. A missing field or a numeric zero could behave differently, and those might deserve their own cases later, but the empty string is what the endpoint sends for an unrated coach. No production code needs to change for this.